When a row in the abnormal-employees list is tapped, the screen to open is chosen by comparing the work method against the bare numbers 1 and 2. A comment explains that these are the audit-status and man-hour values. The branches should name those audit types directly, so the intent is clear and cannot drift from the definitions.

Right now the click handler in AbnormalEmployeesFragment logs the record and then switches on workMethod. Literal 1 opens the state-audit edit screen and literal 2 opens the working-hours edit screen. Any other value falls to an error log with no navigation. A comment above the `when` carries the only link between 1/2 and AUDIT_STATUS/AUDIT_MAN_HOUR. If those constants ever change value, the branches silently break, and a reader has to trust the comment.

I'll switch on AUDIT_STATUS and AUDIT_MAN_HOUR directly. Since the comment no longer needs to explain the numbers, I'll trim it to say only that other work methods are logged without opening a screen. The constants are probably reachable from this file already, since the comment names them. I should confirm they resolve here and hold the values 1 and 2. I also need to check they are compile-time constants of the same type as workMethod, so the `when` compares the same values it does now. The navigation arguments and the else branch stay exactly as they are. A test should pin that AUDIT_STATUS leads to the state screen, AUDIT_MAN_HOUR leads to the working-hours screen, and an unknown value only logs.